The Convert Video screen has two rename problems. Renaming a file from the bottom sheet accepts an empty name, or one made only of spaces, which leaves the item with just an extension. My files already refuses such a name. After a rename, or after picking a new output format, the visible file name in the list does not update. An empty name should be refused with a short message, the sheet should stay open, and the files list should show the new name right away.

In the case 4 branch of MediaItemClickListener, the code reads the text from fileNameEditText and builds the new name. That name is the typed text plus the extension of the item at pendingHeight. It does no check on the text. Trimmed empty input still produces a name that is only a dot and an extension. I check right after reading the Editable: when it is null or blank after trim, I show a short Toast, "Name cannot be empty", and break out of the switch. The sheet then stays open for another try, which matches My files. I reject rather than fall back to the old name, because quietly keeping the old name would hide the mistake from the user.

The refresh problem comes from both the rename path and the format-change path casting getBinding().recyclerView.getAdapter() to Z_2. That recyclerView probably holds the options list, so the cast adapter is the wrong one. Either the cast fails or the "RENAME_FILE_NAME" payload reaches a list that does not show file names. The files adapter belongs to viewPager, so both spots should fetch it from there. I still need to confirm that viewPager's adapter really is a Z_2. A test should open ConvertVideoActivity and submit a blank name; it should then confirm that the toast appears, the name is unchanged and the sheet is still open. Another test should submit a valid name and check that the visible tile text updates.